KourendQuestTask still calls XMarksSpotScript.process() for the X Marks the Spot step and hands AccBuilderShamans.settings to Logger.send. Both no longer match how the quest step and the log target are set up elsewhere. The task should run the step through the shared quest helper and report to the Discord ID.

When the required items are present, or when the inventory check is skipped, KourendQuestTask currently calls XMarksSpotScript.process(). When it reaches the state that is reported once per pass, it calls Logger.send(AccBuilderShamans.settings). Other tasks are being moved over. BankingTask2 now logs AccBuilderShamans.discordId, and ShamanBankTask reports to discordId through Logger. QuestHelper is the class that owns the X Marks the Spot dialog options and bank entries. This task is out of step with them, so it probably no longer builds or reports to the wrong place.

I will change both call sites of the quest step to QuestHelper.execute() so the inventory guard behaves exactly as before. I will pass discordId to Logger.send. I leave the messageCount bookkeeping and the stage guard as they are, so the report still goes out only once per pass. I still need to confirm that QuestHelper.execute() exists as a static method and that Logger.send accepts discordId's type. A test should check that the step runs once per tick in both branches and that the report fires once per stage.